The non-touch reporter never records shake, sway or slide data. Payloads posted under the non-touch report keys never arrive, so the previous values are never updated and the report goes out empty or stale. The reporter should receive every shake, sway and slide payload posted under those keys, and stop receiving them once it is released.

Right now the NonTouchReporter constructor subscribes its three listeners under keys such as "bus_key_non_touch_report_shake" with UuidUtil.getRandomString(8) appended. EventBus.post matches keys exactly: it looks up the subscriber list for the key it is given and returns if there is none. A publisher posting to the plain key can never hit a randomly suffixed key, so the handlers never run. The suffix was probably meant to keep subscriptions from clashing. The bus does not need that help. Each key holds a CopyOnWriteArrayList of subscribers, so several subscribers on one key all receive the payload. Subscription.unsubscribe removes only its own subscriber object.

So I subscribe under the bare keys and drop the UuidUtil import. I am not having publishers look up a generated key, because that would couple them to reporter instances. With two reporters alive, both now receive each post, and releasing one leaves the other subscribed. Anonymous subscribers use identity equality, so remove takes out the right one. The null-payload handling stays as it is. I still need to confirm that every publisher posts to exactly these three strings. A test should post to each key and check that the values update, check that a null payload leaves them unchanged, and check that after release further posts have no effect.